The preferences screen code relies on magic numbers for API level checks and menu arguments. It also declares a local with `var`, which is out of step with the rest of the codebase and may not compile with the Java level the Android build targets. It should use readable platform constants and explicit types, with behaviour unchanged.

In JavelinPreferencesActivity, isSinglePane compares Build.VERSION.SDK_INT against a bare 11. The comment explains it, but the number means nothing by itself. onCreateOptionsMenu passes literal zeros for the group and order arguments of menu.add. onOptionsItemSelected declares bRet with `var`, which needs Java 10 and is probably not what this Android project compiles against. I'll use Build.VERSION_CODES.HONEYCOMB, which is API 11, so `< 11` keeps exactly the same meaning. I'll use Menu.NONE, which is 0, for group and order, and declare bRet as boolean.

I keep the item id as literal 0. onOptionsItemSelected switches on case 0, and the id has to stay in step with that case. Turning only one side into a constant would be worse than leaving both alone. The same cleanup runs through the related activities: SDK checks against GINGERBREAD, DownloadManager column constants instead of string names, and explicit types instead of `var`. No behaviour changes, so the only test needed is that the project builds and the settings menu still opens the preferences as before.